The favorites DAO can only be read by following opaque single-letter calls on an unclearly typed database field. Examples are database.b(), database.a() twice, and database.c.K() followed by Z(), H() or i(). Its getAll() also returns an unclear vc.c_2 type, so callers can't tell what they receive. The goal is for insert, delete and the favorites query to read as ordinary Room and RxJava code with meaningful types and calls. Behaviour must stay the same: the same write transaction semantics, and the same query returning the newest 20 MoviesFavo rows.

Right now insert and delete follow the same sequence on a field typed h1.u_2. They call database.b(), then database.a() twice, and take a writable handle from database.c.K(). They pass it to database.d.e(), then call either H() or i() depending on Z(). Commit happens through database.c.K().B() inside the try, and database.h() runs in finally. Delete also handles the statement by hand. It acquires it from deletionAdapter.a(), binds through c(), executes r(), and clears the adapter's flag if it got the shared statement back. getAll builds an h1.w query and wraps it with j1.e.a into a vc.c_2. None of these names say what they do, and that makes the transaction and reactive parts hard to check.

The structure maps onto the usual Room write path. First comes a check that we are not inside a suspending transaction. Then the transaction begins, the adapter call runs, the transaction is marked successful, and it ends in finally. I'll retype the field as RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm not keeping a named wrapper around the old open/Z/H/i dance, because beginTransaction already stands for that whole block. For delete, deletionAdapter.handle does the acquire, bind, execute and release that is now written out inline, so the manual statement juggling goes away. Insert becomes insertionAdapter.insert.

For getAll the return type becomes Flowable<List<DownloadItem>>. It is built with RxRoom.createFlowable, inTransaction false, and the table set is still only MoviesFavo. The query comes from RoomSQLiteQuery.acquire with zero arguments, and the SQL text must not change: ORDER BY id DESC LIMIT 20. The edge case that matters is failure. If the adapter throws, setTransactionSuccessful must not be reached, but endTransaction must still run, so the write rolls back as before.

This can't stand alone. The FavoriteDao interface has to declare the new getAll type. FavoriteInsertionAdapter and the deletion adapter probably need to expose insert and handle. FavoriteListCallable must accept a RoomSQLiteQuery and produce the list type. MoviesDataBase_Impl is moving to createOpenHelper and RoomOpenHelper. HistoryDaoImpl gets the same treatment for SereisConWatche with its limit of 40. A test should pin down that an inserted item appears in the Flowable emission, that results come newest first and stop at 20, that delete removes the row and triggers a new emission, and that a throwing adapter leaves the table unchanged.